The session timer misbehaves in a few ways that the tests don't catch. In a time zone with a half-hour offset, such as India, the countdown reads wrong, because the remaining time picks up the zone's offset. After a user saves a new session length, the next session on the same screen still runs the old length. A session that is running when its screen goes away keeps counting and can still pop up its end dialog. I want the timer to behave correctly in these cases, with tests that fail if any of them comes back.

The fragment formats the remaining milliseconds with a SimpleDateFormat for "mm:ss". Nothing sets that formatter's zone, so it uses the default one. Zones with whole-hour offsets hide this, since only the hour is off. An offset of five and a half hours shifts the minutes by 30. The fix is to format in UTC, because the value is a duration, not a time of day.

In the tests, a @Before that sets the default zone to Asia/Kolkata makes every existing countdown check cover this without new cases. Since that setting is global, I probably want to check that it doesn't upset other test classes. The pause test should also pin the paused display to "00:05" and check that the progress bar's value is the same after resume. Without that, a display or bar that freezes wrong would still pass.

The stale length comes from startTimer. It builds downTimer only when it is null, using whatever SEC held at the time. Saving updates the config but not SEC, and it leaves the old timer in place. So the save handler should set SEC from the new time and drop downTimer, letting the next play build a timer of the new length. The existing save test then goes on: tap play, idle eleven seconds, and expect "00:08" on screen.

For the screen going away, stopTimer should run in onDestroyView. The test starts a session, runs the activity through pause, stop and destroy, and idles past the end. It then asserts that no alert dialog exists. That needs the test host to keep the ActivityController it builds, instead of only the activity.

Releasing the MediaPlayer in the dialog handlers, and nulling the field, is a separate cleanup that goes with this.